The session and incident sending code is full of explicit casts that add nothing. Examples are casting `metrics.get(...)` to `ArrayList`, wrapping `Pair.first` and `Pair.second` in `(Double)`, `(Integer)` or `(String)` when the pair's type parameters already say what they hold, and casting `HashMap<String, String>` lookups to `String`. This noise makes the health, metrics and response handling harder to read and review. I want these redundant casts gone so the code relies on its declared generic types. Compiled behaviour must stay exactly the same.

Across `EventSender` the same pattern keeps appearing. A value whose static type is already known gets cast to that type again. The metrics maps are declared as `HashMap<String, ArrayList>`, so `metrics.get(key)` already has static type `ArrayList`, and the `(ArrayList)` in front of it is a no-op. The session listing iterates `HashMap<String, String>`, so `v.get("sessionid")` is already a `String`. The loops over `Pair<Double, Integer>`, `Pair<Integer, Integer>` and `Pair<String, Integer>` cast `v.first` or `v.second` to the exact type parameter. The network callbacks take `Pair<Integer, String> response` and still write `((Integer) response.first)` and `(String) response.second`. The result of `sendIncidents` is a `Pair<Integer, Boolean>`, and its `first` is cast back to `Integer`.

None of this changes what the code does. It just makes each expression longer and hides the small arithmetic in `averageValue`, `averageIntValue` and `maxMemory`, and the status check against 200. My goal is to delete only the casts whose target equals the expression's static type. Every other part of those lines stays as it is.

I have to tell these apart from casts that are doing real work. The `NetworkStrength` line reads `((Pair) ns.get(...)).first` through a raw `ArrayList` and a raw `Pair`. There `first` is `Object`, so the `(Double)` and the `(Pair)` are required. The same goes for `(String) ((Pair) entries.get(0)).first` in the JSON lookup. The `(ArrayList<Pair<Integer, Integer>>) list` and `(ArrayList<Pair<String, Integer>>) arr` in the for-each headers are also needed, because the source variable is raw and the loop variable is parameterized. I leave all of those in place. Removing them would either fail to compile or need a wider retyping of the metrics map. That retyping is a bigger and riskier change than this cleanup.

I also want to be sure the semantics are unchanged. With generics, the compiler inserts the checkcast at the use site when it reads `Pair.first` or a `HashMap.get` result. So a wrongly typed element still fails with the same `ClassCastException` at the same place, with or without the explicit cast. Null handling is also the same. If `response.first` or `v.first` is null, calling `intValue()` or `doubleValue()` throws exactly as before. Assigning the raw `ArrayList` from `metrics.get(key)` to `ArrayList<Pair<String, Integer>>` in `toJsonArray` was already an unchecked conversion through the raw cast, so dropping the cast only keeps the same unchecked warning. Passing `metrics.get("CPU")` and similar straight into `averageValue` and `maxMemory` relies on that same raw-to-parameterized conversion at the call site. I still need to confirm that each helper's parameter type accepts a raw `ArrayList`.

No other file needs to change, since no signatures or types move. After editing I should compile the whole module to confirm that every removed cast was truly redundant. A missed raw `Pair` would show up at once as an `Object` receiving `doubleValue()`.

The existing tests for this class, if any, are what matter. A regression test would pin down the behaviour of these code paths. `buildHealthInfo` should produce the same averages, memory peak and last `NetworkStrength` value, and 0.0 when a list is missing. `lastNetworkType` should return the final entry. The session and observation callbacks should delete stored data only when the response code is exactly 200. `sendIncidents` should still report its sent count through `pair.first`.